The app's main local database has no place to keep per-vehicle diagnostic software records. These records hold the software name, installed version, highest available version, vehicle path and an upgrade flag. Without them, code working with a CarSoftwareBean cannot persist or change a vehicle's software state, so upgrade status is lost between sessions. I want these records stored in the existing app database, keyed by vehicle path, and reachable through a DAO on the database. They should take part in table clearing, change tracking and schema identity just like the other tables.

AppDatabase_Impl currently knows about fifteen tables, from USER_INFO through CAR_LOGO, with one lazily created DAO per table. Each table shows up in several places that must stay in step: createAllTables, dropAllTables, the InvalidationTracker table list, clearAllTables, the required-type-converters map, and a double-checked accessor backed by a volatile field. Nothing stores CarSoftwareBean, so there is nowhere to persist a vehicle's software version or upgrade state.

I'll add a CAR_SOFTWARE table with columns name, versionNo, maxversion, vehiclePath and upgrade. All of them are NOT NULL, and upgrade is an INTEGER. The key is vehiclePath, since each vehicle path maps to one software entry. That matches how CarSoftwareDao_Impl builds its update: it matches rows on vehiclePath and binds every column with bindString or bindLong. Because every text column is NOT NULL and is bound with bindString, the bean's getters must never return null, or binding will fail. The bean and its Room annotations need a look to make sure they agree with this column list exactly.

I'll follow the existing CarLogoDao pattern rather than inventing something new. That means a volatile _carSoftwareDao field and a getCarSoftwareDao accessor that checks once without locking, then again inside synchronized(this). CarSoftwareDao_Impl.getRequiredConverters goes into the converters map. The table goes into the CREATE, DROP and DELETE paths and into the InvalidationTracker list. If I left it out of the tracker, observers would never hear about changes to it. If I left it out of clearAllTables, a logout-style wipe would leave stale software rows behind. AppDatabase itself probably needs the abstract getCarSoftwareDao declaration and the entity added to its entities list; that still needs checking.

The schema change has to be recorded in IDENTITY_HASH, so I'll change it from "evtavo-db-1" to a new value. The comment in HistoryDatabase_Impl says the identity hash guards the version 1 schema. A new hash tells apart a store that has CAR_SOFTWARE from one that doesn't. For existing installs, I still need to check the version passed to the RoomOpenHelper.Delegate and any migrations or destructive fallback. Room probably rejects a stored hash that doesn't match when the version hasn't changed. So either the version moves forward with a migration that creates CAR_SOFTWARE, or I confirm how old databases get rebuilt.

The DAO as implemented only updates. upDataCarSoftware runs inside a transaction, and, as its comment says, a bean with no stored row changes nothing. So whatever first puts a row into CAR_SOFTWARE needs a look, whether that is an insert method elsewhere in CarSoftwareDao or another path. Otherwise callers may think they saved state when zero rows were touched. It is also unclear whether vehiclePath values are normalized, for example by case or trailing separators. If they aren't, two spellings of the same path would become separate rows.

A test should open a fresh in-memory AppDatabase and check that CAR_SOFTWARE exists with the five columns and vehiclePath as primary key. It should check that getCarSoftwareDao returns the same instance on repeated calls. An update should change a stored row's versionNo, maxversion and upgrade, and an update for an unknown vehiclePath should leave the table empty. clearAllTables should empty CAR_SOFTWARE, and a change to the table should notify an InvalidationTracker observer registered on CAR_SOFTWARE. A separate test should open a database built with the old hash and pin down what happens to it, so the upgrade path is deliberate.